Signing in with Facebook crashes when the user doesn't share an e-mail address, because the app assumes one is always there. Such users should be asked for an e-mail and stay on the sign-in screen. Separately, a Facebook account's password should not be made from its e-mail.

In saveFBUser I take fbUser.asMap().get("email") and call toString() on it right away. When the person hasn't granted the e-mail, that value is null and the call throws, so the sign-in dies. The password is built as the e-mail plus a fixed suffix, which is exactly what the new test says it must not be. I check for a null e-mail first. With no e-mail there is no account to sign in to, so I hide the progress indicator and log out of the Facebook session, so the next attempt starts clean. Then I show the usual "please input 'email'" prompt through U.pleaseInput and return without touching the local user.

For the password I use a random UUID string, which has no link to the e-mail. A random value cannot be worked out again later, so I still need to check how a returning Facebook user signs in. Probably it goes through the Password__c value stored on the local user, and that needs a look. The tests should pin down two things. A Facebook sign-in lands on MainActivity with a Password__c that does not start with the e-mail. A Facebook user with no e-mail gets the prompt text, and the intro activity is not finishing.